The store screen and the billing-related activities around it refer to resources and billing response types by names like R$layout, R$id and BillingService$SetupResponse. Java source cannot refer to nested classes that way, so these classes do not build. The store screen, the subscription base activity and the à la carte and go-premium dialogs should build again. The store should keep its tabs, toolbar, points display and transitions, and its billing setup, inventory and consume callbacks should keep overriding the parent's handlers and receiving events. Nothing a user sees should change.

Right now StoreActivity imports R$anim, R$attr, R$drawable, R$id, R$layout and R$string as if they were top-level classes in com.solrolor. It also imports BillingService$ConsumeResponse, BillingService$InventoryResponse and BillingService$SetupResponse from com.solrolor.billing. Every resource lookup in the activity goes through these names: the push-left and push-right transitions, the layout inflation, the toolbar, view pager, tab layout, points views, back button, title and banner lookups, the tab titles, and the theme attributes and fallback drawable for member points. The three billing callbacks take the `$` types as their parameters.

The problem is that a `$` in these names is not how nested members are written in Java source. The resource classes are nested inside R, and the response types are nested inside BillingService. Source has to reach them with a dot, as R.id.store_toolbar or BillingService.SetupResponse, and import only the outer class. I don't know why the `$` spelling is here. What matters is that the compiler cannot resolve it. So I'll collapse the six resource imports into one import of com.solrolor.R, and the three billing imports into one of com.solrolor.billing.BillingService. Then every reference in the body gets the dotted form. The other choice would be per-member imports such as com.solrolor.R.id. That would let the body say id.store_toolbar, but short names like id and string read badly and can clash. The qualified R.x.y form is the usual Android style, and the sibling activities are being changed to it as well.

The billing callbacks need the most care. onBillingSetupResponse, onBillingInventoryResponse and onBillingConsumeResponse carry @Override and @Subscribe. For @Override to hold, their parameter types must match the parent's signatures exactly. SubscriptionActivity is moving to BillingService.SetupResponse, InventoryResponse and ConsumeResponse in the same change, so the types will line up. For @Subscribe, the bus probably picks the handler by its parameter type. The types must therefore be the same nested classes BillingService posts, not look-alikes. BillingActivity, which SubscriptionActivity calls through super, probably needs the same treatment. It still needs a look, because a leftover `$` signature there would break the override chain.

Other files move together with this one. AlaCarteDialogActivityWithAvatar and GoPremiumDialogActivityWithAvatar have the same R$ and BillingService$ references, and SubscriptionActivity has the billing ones. Further files are changing too, so I should search the whole project for R$ and BillingService$ until none remain. If even one file keeps the old names, the build still fails.

This should be a purely mechanical rename, so behaviour stays as it is. The same resource IDs, strings, attributes and animations are used in the same places. The tab set still depends on hasValidPremiumSubscription and showHtmlPaymentScreen as before. The try/catch around the theme attribute reads is untouched, so a failed read still falls back to its default. I'll leave the surrounding logic alone, including the order of calls in onCreate, to keep this change limited to the naming fix.

The first check is that the project compiles with no `$` names left in source. After that, a test should open the store screen and check the tabs. Without a valid premium subscription it should show the go-premium tab first, with an à la carte tab when premium is valid, and always a purchase-history tab, each with the expected title string. It should also confirm that posting each BillingService response type on the bus reaches the StoreActivity handler, which then calls through to the parent. That proves the signatures still override and subscribe correctly.